The counter in ViewDragCallback.nextCount reads and writes its value through PreferenceStore. The other preference code uses the encrypted get/set pair instead. The counter should use that same encrypted storage, so all these values stay in one consistent form. It must still work when no trade context is available.

Right now nextCount reads the stored string with PreferenceStore.read, parses it as a long when it is non-empty, and writes the next value back with PreferenceStore.write. A failed write is swallowed. I want it to use the encrypted helpers instead. getEncryptedPreference currently lives in a different utility file from setEncryptedPreference, and both take a non-null TradeContext. nextCount has no trade context and passes null. So I move getEncryptedPreference next to its setter in CommonUtils3, make the parameter nullable on both, and report decryption failures through ResultUnwrapper.logEvent. Probably every existing caller of the old getter still needs a look and possibly new imports.

There is an edge case worth noting. If a value was stored in plain form under the same key, the encrypted getter fails to decrypt it. It logs TriDesEncryptError and returns null, so the counter would take the empty branch. A test should cover two things: a round trip through nextCount gives increasing values, and passing a null trade context to the getter and setter does not throw.